Several AI endpoints accept more than one table name per request. Today the access check only looks at the subject of the first table it finds, so a request that mixes tables from a subject the user may use with tables from one they may not is still answered. suggestJoins does no subject check at all. retrieveFields, getTableMetadata and getFieldMetadata should refuse, with their usual "Session Id does not belong to current user" message, whenever any referenced subject is off-limits to the current user. suggestJoins should likewise fail in that case.

In retrieveFields, the loop over paramsList takes the first DTO with a non-empty table name, derives a subjectId through extractSubjectIdFromTableName, and breaks once it has one. userPermissionCheck(sessionId, subjectId) then decides the whole request. getTableMetadata and getFieldMetadata work the same way through extractSubjectIdForTableMetadata and extractSubjectIdForFieldMetadata, which probably also return the first subject they find. suggestJoins sets the user context, builds an ABIRecallDomain and calls suggestJoins on the table list without checking any subject. So a call naming RS1.orders together with RS2.wages is judged only by RS1, or not judged at all.

I want to keep userPermissionCheck as it is. It covers the session-ownership side, and the existing tests depend on its messages. What I add is a second condition: collect every distinct subject referenced in the request and require that the current user has permission on each. I'll write hasPermissionForAll over a Set<String>. It builds a SubjectPermissionCheckDomain on DBExecutorImpl.getInstance(), reads the user id from UserContext.getCurrent(), and returns false at the first subject where hasPermission fails. Each endpoint sets UserContext before this runs, so the user id should be available. Using a set means a subject is checked once, however many of its tables appear.

The other way would be to widen the extractSubjectIdFor* helpers so they return a list. But those helpers feed the single subjectId that userPermissionCheck still needs, and changing their contract would ripple into that path. Gathering the subjects separately, with small addSubjectIds helpers, leaves the existing first-subject logic untouched. There is one overload taking a String and one taking a List<String>, because retrieveFields and suggestJoins carry lists of table names while the metadata DTOs carry single names. That split is my reading of how the DTOs are typed, and it needs a check against the DTO classes. In retrieveFields I keep extracting subjectId only until the first hit, but I no longer break, so every DTO contributes to the set.

There are some edge cases. Table names without a recognizable subject yield null and are skipped. An empty set therefore passes, which matches how userPermissionCheck already handles a null subject today. Null DTOs in the metadata lists are skipped. A null table list in addSubjectIds returns early. For the three list endpoints I reuse the refusal message they already emit, so clients see one message whatever the cause. suggestJoins had no refusal path before, so it gets its own failure with the ABI_AI_RECALL_PARAM_ERROR code and a message saying the user cannot operate on that subject. The check runs inside the existing try, before the domain call.

Nothing else should need to change, as long as SubjectPermissionCheckDomain.hasPermission(userId, subjectId) exists with that shape. I still need to confirm that, along with the exact behaviour of the extract helpers for list inputs. I also need java.util.HashSet imported.

The tests should use a fixture user who may see RS1 but not RS2. They should assert that retrieveFields with a table list of RS1.orders and RS2.wages returns the refused message. getTableMetadata and getFieldMetadata, each with one RS1 entry followed by one RS2 entry, must also be refused. The RS1 entry comes first on purpose, since that is exactly the case the old first-subject logic let through. suggestJoins on the mixed list should report status false. The existing single-subject assertions in the same test must keep passing.